Several personal-center and study tests reach their screens by launching activities directly, such as calling PersonalAreaActivity.show or StudyMasterActivity.show. So they never check that the Me tab actually shows the entry rows and routes through them. The tests should reach these screens the way a user does: open the Me tab, wait for the row to appear, and tap it. Tests outside the personal-center test hierarchy need to do this too.

Today the Me-tab helper is a protected instance method on the abstract personal-center test base. It sets the first-policy flag and builds MainActivity on the Me tab. It then finds the PersonalCenterFragment and waits until tv_name has text. Since the method is protected and per-instance, a test class built on a different base, such as the study-master tests that extend the course test base, cannot call it. I will make it public static. It uses no instance state, only static helpers like waitFor and text, so any test can open the Me tab with it.

The agency row needs its own helper. It only appears once the card info arrives, so the helper waits for view_agency to be shown before clicking. The row also drops taps that come within 1.5 s of the previous one, so I reset Pub's static lastClickTime to 0 by reflection before the click. This seems more reliable than trying to move the Robolectric clock forward. After the tap, the helper waits until a started activity is queued. Callers then expect the area screen to open first and AgencyCenterActivity after the region is saved. The region test signs in as user 202, since that user presumably qualifies for the agency row. The test should check that the saved area_id is 110101 and that the agency center opens.